The URL-info lookup and article publishing in PublishUrlMan only work when the Context passed in is a BaseActivity. Anything else makes them fail. They should work from any Context, matching how the other screens are being moved off the per-activity API service.

Today PublishUrlMan casts its context to BaseActivity and calls getApiService() on it, once for getUrlInfo and once for publishArticle. That ties a manager class to one activity base class. Passing an application context, a service, or any activity that doesn't extend BaseActivity would throw a ClassCastException at the call site. The context is only really needed for building parameters, through RequestParamUtil.appendCommonParams and buildRequestParams. I'll switch both calls to RestApiClient.create(), which several activities such as AuthIdentityStep2Activity and ToCashMethodActivity are also moving to in place of their apiService field. Then the BaseActivity import can go. I prefer this to adding an instanceof check or passing an API service in, because it keeps one way of getting the client across the codebase.

Callbacks and parameter building stay as they are. Something to check is whether create() builds a fresh client on each call. If so, that costs more per request than reusing the activity's instance did, but it is probably acceptable here. A test should call both methods with a plain non-BaseActivity Context and confirm that the request is issued without a cast failure.